If building the bundled city database is interrupted (the app is killed or the insert fails partway), a partial database file stays at the final path. The existence check then skips setup on every later launch and the city list stays incomplete. Setup should produce a usable database or nothing at all.

Right now the setup method returns early when dbFile exists, and otherwise opens dbFile directly with openOrCreateDatabase, creates the city table and inserts rows inside a transaction. The transaction helps with rollback, but the file itself is created at the final path the moment it is opened. So if the process dies or an exception escapes, dbFile exists on disk, and the early exists() check treats an empty or half-filled database as finished. Nothing ever rebuilds it.

My plan is to build into a sibling file named DB_NAME + ".tmp", clear any leftover temp via context.deleteDatabase first (which also removes its journal files), and only after the transaction ends and the database is closed rename the temp onto dbFile. The existence check stays as it is. This way dbFile only appears once it is complete. One open question: renameTo's return value goes unchecked. A failed rename just leaves setup to run again next launch, which is acceptable. I also need to check whether the finally path renames even when setTransactionSuccessful was never reached. A test should kill or fail setup midway and confirm dbFile does not exist, then confirm a normal run produces the full table.